On the login screen, the "Forgot Password" and "New Client Registration" links do not open their pages properly. They should open the in-app web screen that loads the given address and shows the matching title in the toolbar. The login screen also does not react when its layout changes, for example when the soft keyboard opens over the fields, and it should. The login requests should send their parameters as plain string maps. This matters because new clients and users who have lost their password currently cannot reach the pages they need from the app.

Right now `onClick` builds an intent for `WebViewActivity` and fills it with `url_link` and `toolBarName` for the two web links. The intent is built on every click, but only those two cases use it. The web screen I want these links to open is `WebViewActivityURL`. It probably reads its address from a `URL` extra and its title from a `toolbarScreen` extra, which I still need to confirm in that activity. If it does, both links need a new target and renamed keys, or the page opens with no address and a generic title. I am keeping the single shared intent at the top of `onClick` so the switch stays short, and only changing the class and the two key names in each case.

For layout changes, I am registering `onGlobalLayoutListener` on the `scrollView` view tree observer right after the view is found. Registering it on the scroll view ties it to the view that has to move, and it fires on each relayout, including keyboard changes. I still need to check that the listener field is defined in this activity and that it scrolls the fields into view as intended.

In `apiLogin` and in the call that reads `clientCodeSourceId` from `loginResponse`, the parameter maps are `HashMap<String, Object>`. Every value is already built by concatenating with an empty string, so each one is a String. Typing the maps as `HashMap<String, String>` matches what is actually stored. It is probably also what the request layer expects, and I should check its signature. The null-to-"null" behaviour stays the same, and the second call still depends on `loginResponse` from an earlier successful login.

A Robolectric test should tap each link and assert three things: the next started activity is the URL web screen, its `URL` extra is the matching address, and its `toolbarScreen` extra is the matching title. It should also confirm that a valid login still reaches `ClientDashBoard` and that empty fields still show their validation messages.